The smart-command dialog caching code no longer compiles. Several helpers and dialogs it calls have renamed named parameters: the device id passed when binding a smart command, the value and delay given to the establish-command dialog, and the kelvin value given to the brightness dialog. The call sites need to match the current signatures so the module builds again and smart commands can be bound.

In SmartCmdDialogCaching, both calls to smartHelper.bindDeviceSmartCmd pass deviceId = target.id, but that parameter is now named devId. dialogEstablishCmd.show gets value and delay, and those names have become cmdValue and timeDelay. dialogCmdBrightness.show takes kelvin where it used to take k. Kotlin checks named arguments against the declaration, so every one of these call sites fails to compile. The surrounding code moves in the same direction. Java-style getters and setters are giving way to properties, GroupMemberTarget now uses deviceId, elements and groupId, and the generator dialog's show takes totalItem. This points to a shared rename of APIs.

I'll rename only the arguments and leave behaviour alone. Dropping the names and passing positionally would also compile, but it is riskier with two Int-like parameters such as brightness and kelvin, where a swap would go unnoticed. No logic changes. The Dim cast and the bind success handlers stay exactly as they are. A quick check is a build, plus one brightness run to confirm the kelvin still reaches the dialog and is not swapped with brightness.